The Facebook tests drive the bridge with bare numbers: login is 1, logout 2, user info 3, feed 4, invite 5, load friends 6, set app id 7. Anyone reading a test has to look up what each number means, and if the event codes ever change, the tests would silently send the wrong event. The tests should name each Facebook event the same way the game code names it, so they read as intent and stay tied to the real definitions. The other bridge tests (sound, music, ads, movie, global nav) have the same problem.

Right now FacebookTest's loggedIn helper calls event with 7 and "4321" to set the app id, then 1 to log in, and waits for "javaToNativeFacebook 4 1". The later steps send 6 to load friends, 3 for user info, 4 for a feed post, 5 for an invite and 2 for logout. The edge-case test sends 5 with "no delimiter" and "Hi~1~2", logs out with 2, and logs in again with 1 while Settings.ONLINE_PLAY_DISABLED is set. None of this says what the number means. The reader has to pair it with the assertion that follows, such as posts or the friends list.

The cause is simply that the tests copied the raw codes instead of referring to the definitions. GluFBConnect already owns the event dispatch, so it should probably hold the names: FACEBOOK_EVENT_SET_APP_ID, FACEBOOK_EVENT_LOGIN, FACEBOOK_EVENT_LOGOUT, FACEBOOK_EVENT_REQUEST_USER_INFO, FACEBOOK_EVENT_SEND_FEED, FACEBOOK_EVENT_SEND_INVITE and FACEBOOK_EVENT_REQUEST_LOAD_FRIENDS. I need to check that these exist as public static finals with exactly the values the tests use now. If they don't, I add them to GluFBConnect and use them in its own switch too. I could define local constants in the test instead, but then the test would only agree with itself, which is the drift I want to avoid.

I'm deliberately leaving the expected output strings alone: "javaToNativeFacebook 4 1", "javaToNativeFacebook 9 2 |…", "javaToNativeFacebook 8 0 Test Player" and similar. Those are recorded native calls whose codes go the other direction. Naming them is a separate question, and the strings have to match the recorded text exactly. The payloads ("Join me~100002", "ignored") also stay as they are. The sweep covers the sibling tests too:
- MovieTest uses DeviceSound.SOUND_EVENT_SET_VOLUME and GluFBConnect.FACEBOOK_EVENT_SET_APP_ID.
- MusicTest and OptionalMediaTest use the DeviceSound.MP3_EVENT_* names.
- GamePlayTest's ad loop runs from GluAds.AD_EVENT_SET_BANNER_XY to GluAds.AD_EVENT_SET_AD_ANCHOR. That only holds if those two are the first and last ad codes, still 1 and 19, which needs a look.
- GlobalNavTest uses GameLet.GLOBALNAV_ACTIVITY_REQUEST for 103. While there, I drop the unused Intent import and the redundant Rect cast on the getField call.

Behaviour must not change. Every named constant has to equal the literal it replaces, so the tests should pass unchanged. The existing assertions already pin the outcomes:
- two posts, with "Join me" and uid "100002"
- one post, with uid "1~2", for the malformed invites
- the user-info count reaching 2
- logout producing "javaToNativeFacebook 4 4"

If the feed, invite, user-info or logout constant's value were off, one of these would fail. That is the check I rely on.